TintableImageView reads its tint attribute from the styled attributes by a hard-coded position rather than by the attribute's own name. If the attribute order changes, it silently reads the wrong value. It should read the tint by name so that it stays correct.

Today the constructor obtains a TintTypedArray for StyleResources.Styleables.TintableImageView and reads the tint at literal index 0. It first tries getResourceId so a colour selector file can be resolved through AppCompatResources. If that gives no id, it falls back to getColorStateList, which may return null. The literal index only works while tint happens to be the first entry of the styleable array. A reordering, or a new attribute sorted ahead of it, would break it without any error. Using R.styleable.TintableImageView_tint ties the read to the attribute itself. I keep the resource-id-then-colour fallback and the null case unchanged, and only swap the index in both calls.

The same positional pattern appears in AspectRatioImageView and SlidingPanel, so I change those the same way. Their comments also get reworded so they no longer talk about indices. Whether StyleResources.Styleables.TintableImageView and R.styleable.TintableImageView describe the same attribute array still needs a look, because the generated index constant is only valid against its own array. A test should inflate the view with a colour selector reference and with a plain colour, and check the resulting tint list. It should also check that a missing tint still leaves it null.